The waiting room tip is wrong. It shows the "auto-assigned to waiting room" message whenever live streaming is enabled, but that message should appear only when the host has left and attendees are being placed in the waiting room automatically. Fix the condition so attendees see the correct notice. Also bring this class in line with the current DI container and share-controller accessors used across the meeting module.

In ZmWaitingRoomApiImplOld the tip text is picked by a chain of checks on conf. After the remote-mute check, the code returns zm_autosign_wr_on_msg_638321 when configApi.isLiveStreamEnabled(conf) is true. That condition has nothing to do with auto-assignment, so any live-streamed meeting shows this message. The config API already has isHostLeavedAndAutoAssignWR, which is the state the message describes, so I'll use it. The order stays the same: remote mute wins first, and caption lock is still checked after. A test should cover three cases. With live stream on and no auto-assign, this message must not appear. With the host gone and auto-assign on, it must. With remote mute also set, the host-lost-connection text still wins.

I'm also moving this class to the accessors other files now use. hideWaitingRoom reads ZmMeetingManager.diContainer as a property instead of calling getDiContainer(). The direct-share check goes through ShareBaseSingleton.di.recordController.isDirectShareClient(), the same call RequestResultHelper and SharePresenterPermissionDataSource use. That check still decides whether stopPresentToRoom runs and whether the method returns false. I should confirm the old getShareInfo() path has no other callers left.